Blog items loaded from the server come back with the wrong time. An afternoon post stamped "12:30" or "15:00" is read as a 12-hour clock, so its time is off or rejected. Server dates should keep their 24-hour time. Separately, reloading the blog list from a query that matches nothing leaves the old entries in the shared list. An empty result should give an empty list.

Both parseJSONArray and parseJSON build their date formatter with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, but the server sends 24-hour times. "12:30" is read as 00:30, while hours from 13 to 23 still come through under lenient rules and fail only under strict ones. The fix is to use HH in both parsers and in the toJSONObject doc comment that refers to that form. I leave sdfHour in parseJSONArray alone. It is a separate hour-only formatter, and whether it should also be HH probably needs its own look.

For the list loader, all.clear() only runs inside the getCount() != 0 branch. A query with no rows therefore returns whatever an earlier load left in all. Clearing before the count check makes an empty result give an empty list. PlaylistItem has the same pattern and gets the same fix.

The tests should use a blog date at 12:30, the hour where hh and HH disagree. They should check that both a stored item read back through localItemById and an item from parseJSON format as "12:30" under HH:mm. A reload whose where clause matches no rows should leave the list empty.